The keys for the additional mass-record fields ("startloc", "endloc", "reference") are typed as bare string literals, once where the main activity writes them and again where the view model reads them. A typo on either side would quietly drop the value. Both sides should use one shared definition of each key.

Right now ActivityMain fills the additionalFields map with the literal keys "reference", "startloc" and "endloc". MassViewModel reads additionalData with those same literals and passes the values as startLoc, endLoc and reference when it builds the record. The two sides only line up because the strings happen to match. A misspelling would not fail to compile. The map lookup would just return null and the location or reference would be missing from the record.

I'll put STARTLOC, ENDLOC and REFERENCE in the util package next to SERVICE_CODE and the MM_* settings keys, then import them in both files. I'm not adding a typed data class, because the map is probably built this way on purpose. For example, reference is only added when the input text is non-null. Each constant's value must stay exactly the same as today's literal, in case stored data or other code depends on those strings. I still need to search for any other place that uses the literals. A test should check that values put in under the constants come out in the built record.